Every time CastService is created it starts a new single-thread executor for CastContext initialization, and nothing ever stops it. A thread leaks with each service lifecycle. The service should shut down the executor it started when it is destroyed, so its resources are released.

In onCreate, CastService passes a fresh Executors.newSingleThreadExecutor() to CastContext.getSharedInstance and keeps no reference to it. It overrides no onDestroy either, so the executor's thread stays alive after the service is gone. Each service lifecycle leaks one thread. I'll hold the executor in a private field, pass that field to getSharedInstance, and add onDestroy to call shutdown before super.onDestroy(). I'm choosing shutdown over shutdownNow so that an initialization task still in progress can finish instead of being interrupted.

One edge case is the service being destroyed before the success listener fires. After shutdown the executor accepts no new work, so a callback that still needs dispatching on it may probably be rejected or dropped. I should check whether sessionManager can then stay unset, and how disconnectCast handles that. A test should pin down that the executor is terminated after the service is destroyed.